In AirCirMyFragment, the field that holds the AirCirBbsMyAdapter is called mAirCirTopicAdapter. That name suggests a topic adapter, but the list shows joined circles, so a reader can think this fragment uses a different adapter than it does. AirCirTypeItemFragment, MyCircleActivity and AirTopicDynFragment have the same kind of mismatch. The field names should match the adapter class each one holds, so the circle screens read plainly and are easier to search. This is a naming cleanup only. Behaviour must stay exactly as it is.

Today AirCirMyFragment keeps its AirCirBbsMyAdapter in a field named mAirCirTopicAdapter. That field is used everywhere the list is touched. initView creates the adapter, binds it to mRvList, sets the "暂无加入圈子" empty view, and turns off adapter load-more while still registering a listener. The onCirJoinBus subscriber guards on a null check and then calls updateJoin. The request callback calls setNewData when reqPage is 1 and addData otherwise. It then calls loadMoreEnd(true) when fewer than 20 items arrive, or loadMoreComplete otherwise. The error path calls loadMoreFail when reqPage is above 1 and still equals page.

The only problem is the name. It looks copied from a topic screen, and nothing in this class deals with topics. Related classes repeat the pattern. AirCirTypeItemFragment uses the same misleading name for the same adapter type. MyCircleActivity uses it for an AirCircleSearchMyAdapter. AirTopicDynFragment calls its AirCirGoodAdapter mCirItemAdapter.

I am renaming each field after its class: mAirCirBbsMyAdapter, mAirCircleSearchMyAdapter and mAirCirGoodAdapter. I considered a short generic name such as mAdapter, since each class holds only one adapter. But the class-derived names survive copy-paste between these near-identical screens, and they match how other fields are named in this code. Changing the declared type to something more general would be a real change in behaviour, and that is not wanted here.

Every reference has to move together, or the class stops compiling. That covers the setOnLoadMoreListener call, the EventBus handler, and the anonymous OnItemClickListener in MyCircleActivity, which reads getData().get(i) both for the select result and for the AirCirCirListActivity intent. The field is private, so no caller outside the class should be affected. Layouts and reflection probably don't refer to it, but a project-wide search for the old names is still worth doing. The same applies to any other files in this sweep. I will leave the surrounding comments alone, as well as the paging quirk in MyCircleActivity where both load-more switches are off. Fixing that belongs in its own change.

No new test is really needed, since the compiler is the main check. If the existing checks cover these screens, they should confirm that nothing shifts. Page 1 should still replace the data and later pages append. A short page should still end load-more and a full page should complete it. A failed later page should still roll page back and call loadMoreFail. A join or leave event should still update the matching row. A quick manual run of each screen, with a pull-to-refresh and an empty account, should show the same empty views and text as before.